The capsule reminder screen is out of step with the shared reminder pieces it relies on, and it does not line up with the sibling medicine screens (syrup and the inhaler edit screens). It reads the chosen duration through a different call, formats repeat days without a context, passes the saved reminder's id in a form the lookup probably no longer accepts, and uses unclear names for the broadcast and the list's scroll-listener reset. The screen should build and behave as it does today: Save gating, repeat-day text, the logging broadcast, alarm scheduling after save, and the finish result on error.

Today the screen enables Save when the trimmed name is at least 3 characters, a duration is picked (position not -1), both colours are at 0 or above, a meal timing is set, and the other conditions hold. It reads the duration through durationOptionAdapter.getSelectedPosition(). When loading an existing reminder it fills txtvRepeatName from formatWeekDays(arrayDays). On save it sends the "intent_carey_card_callback_receiver" broadcast through loggingBroadcastManager.d, watches reminderLiveData, and after a successful create it calls getReminderById with the raw it.data!!.id. On error it sets the result with MedicineMenuActivity.menuRequestCode and "action". The reminder-time list is built with a named timeReminderList argument and then calls rvReminderTime.H0(), a name whose meaning is unclear.

The need is that the shared pieces now expose these operations differently, and the sibling screens are being moved onto the same forms. The inhaler screens switch from the checkedPosition property to getCheckedPosition() and from menuRequestCode to getMenuRequestCode(). They replace H0() with clearOnScrollListeners(). The syrup screen sends its broadcast with sendBroadcast and converts the id with toLong() before getReminderById. I follow those exact forms here rather than keep local adapters or wrappers. The reasons are that the neighbours already show the intended call for each case, and the unclear d and H0 names hide what the code does. formatWeekDays now takes the activity as its first argument, probably for string resources, so I pass this. The adapter is built positionally with timeList, the way the inhaler screens do it.

Behaviour should not move. The Save check keeps the same -1 sentinel and the same 3-character minimum. The broadcast still goes out before the save result arrives. The alarm lookup still observes on the activity and calls scheduleAlarms. The error path still returns "action" under the menu request code. I need to check that getCheckedPosition() returns the same value getSelectedPosition() did, including -1 when nothing is chosen. I also need to check that the id's toLong() does not lose information, and that clearOnScrollListeners really is what H0 did on this list. Other callers of formatWeekDays and getReminderById elsewhere probably need the same updates, and those still need a look.

A test should pin down a few things. Save stays disabled with no duration chosen and becomes enabled once a duration, both colours and a meal timing are set. The repeat text for a loaded reminder matches the stored days. After a successful create, the reminder is fetched by its id and alarms are scheduled. On error the activity finishes with the menu request code and "action" extra.